The file picker launched from the homework submission screen gets its orientation as a bare -1 literal, and a reader cannot tell what that value means. It should say plainly that the picker follows no fixed orientation, without changing what the picker does.

In SubmitHomeworkActivity the file picker builder is configured with withOrientation(-1) before pickFile(this, 235). The -1 is meant as "no forced orientation", but nothing in the call says so. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for exactly this meaning, and its value is -1. Passing that constant keeps behaviour identical and makes the intent readable. The only other edit is adding the ActivityInfo import next to the existing android.content.pm.ResolveInfo import.

I considered a local named constant, but the framework constant already carries the right meaning and is probably what the library compares against, so I am not adding my own. The request code 235 is another bare number, but this task only concerns orientation, so I leave it alone. A test would only need to confirm that the value passed to withOrientation is still -1, so the picker still rotates freely.